When the editor is in doodle mode or mosaic mode, the timeline track shows nothing, even though the project holds brush strokes, hand drawings or mosaic regions. Only picture-in-picture and the word/sticker modes list their items. Users need to see each doodle and mosaic as its own item with the correct start and end, select it to get the right menu, and delete it from the track with undo support, as they already can for stickers and overlays. Doodle items should cover both brush and hand-drawn content, and times must line up with the rest of the timeline.

Right now getTimeDataList builds items only for editMode 5 (picture-in-picture) and 3 (stickers, subtitle templates and text, via TimeDataSticker and TimeDataWordExt). Any other mode falls through and returns an empty list. So in mode 12 (doodle) and mode 9 (mosaic) the track is blank, even though doodleList, graffitiList and moList hold data. I want both modes to fill the list. Doodle mode has to combine two sources, DoodleInfo for brush strokes and GraffitiInfo for hand drawings. Mosaic mode reads moList.

Writing a separate TimeData subclass for each of the three models would copy the same shape three times. Each one only needs an id, its index in its own list, a type, a menu id and a start/end in milliseconds. So I'll add one generic TimeDataOverlay and a small typed helper, overlay(list, data, ...), that builds the item and attaches the listener from the existing timeDataListener(list, editMode). That way deletion removes the entry from the list it belongs to and records one undo step. The cast to TimeDataListener needs checking against what that helper really returns. The units need care too. DoodleInfo keeps its timeline bounds in seconds, so they go through Utils.s2ms. GraffitiInfo and MOInfo already look like milliseconds, but I should confirm that. Doodle items get type 12 and menu 10. Mosaic items take their type from the MOInfo, which needs a getType accessor, and get menu 9. Indices are counted per list, so a doodle and a graffiti entry can both have index 0. The delete path has to use the list, not the index alone.

In PadEditActivity, the mode-12 selection branch should pass mode rather than a hard-coded 10 to showMenuForMediaType. Whether the menu fragment handles that value correctly still needs a look. Tests should check item counts in both modes, correct millisecond bounds for doodles, and that deleting an item removes it from the right list and that undo restores it.